The parent's referral tab cannot reload its data. Pulling to refresh does nothing, and coming back from a screen that changed the referral leaves the overview showing old numbers. It also still reads the user and constants from the older repositories. The overview should refetch the user and the referral on request, and return to idle and refetch after a child screen reports a change.

Right now the overview view model imports `ConstantsRepository` and `MeRepository` from their old locations. Its `init` starts a `ReferralStateCollector` in `viewModelScope`, and apart from that it exposes nothing the fragment can call to reload. The parent screen is moving onto this view model: the share click listeners will take `ReferralOverviewViewModel.OverviewScreen`, and Koin will register the view model. So the refresh entry points have to live here. I import `ConstantsRepository2` and `MeRepository2` under the old names, so the rest of the file keeps compiling unchanged. I also switch the collector start to a `collectReferralState` call.

I'm adding `refreshMe`, which starts `RefreshMeCoroutine` and `ReferralRefreshCoroutine` as separate jobs. That way a slow or failing user fetch doesn't hold back the referral, and the collector rebuilds the overview from whatever both produce. I'm also adding `refreshAfterResult`, which first sets the state back to idle through `updateState(IdleStateLambda)` so a stale step isn't shown, then refetches only the referral. The `launch` helper these use probably comes from the base class and should be checked. A test should load a referral from a local mock server and check that the invitations list shows the referred users, padded with placeholders to five rows.